The loop counter in `vDelete` is named `noOfScorer`, which says nothing about its job: counting the rows read from the cursor. The goal is to rename it to something accurate, with no change in behaviour, so the delete loop is easier to follow and reads the same as other cursor loops.

`vDelete` selects every row of `TABLE_NAME_VIRUSPER` and moves the cursor to the first row. It then loops while the cursor is not past the end and the counter is below `dbCursor.getCount()`. Each pass bumps the counter and deletes by the `VIRUSPER_ID` taken from column 0. So the counter is really a count of rows read, and the name `noOfScorer` hides that. I'm renaming it to `rowsRead` and updating the comment that explains the cap.

This is only a rename. The loop condition, the increment and the delete call stay the same, so nothing about which rows get deleted changes. The same counter name turns up in the cursor loops of `DialogScanResult` and `DialogScanVirus`, and their database handles have unclear names like `gtdb`, `gtdbP`, `dbstar` and `del`. I'm renaming those at the same time so every loop uses `rowsRead`. No new test is needed; the existing behaviour just has to stay the same.